The grid-layout activities store the screen width in a local named `mWidth`. The `m` prefix is meant for member fields, so readers can mistake the local for one, and it sits right beside the real `width` field. Rename these misleading locals across the activities, with no change in behaviour.

In `initViews`, a local `mWidth` holds `getResources().getDisplayMetrics().widthPixels`. It is used once, to compute the `width` field: the screen width minus `space` for each of `getColumnCount() + 1` gaps, divided by the column count. The `m` prefix suggests a member field, and next to the actual `width` field that invites confusion. I'll call it `screenWidth`, which states what the value is. The formula, the comments and the `params1` setup stay as they are.

The sibling activities use the same pattern and get the same rename. They and `CustomListAlertDialog` also have other vague names, such as the locals `localPart` and `addName` and the parameter `f`, which become clearer names, and a one-use `path` local is inlined. Each rename is local to its method, so I only need to check that `screenWidth` doesn't clash with an existing field. No test changes. The computed tile widths should be identical afterwards, which a build plus a quick look at the grids confirms.